The scene's absolute tile-x base in CameraState goes by a name that no longer matches what its callers use. Code elsewhere also wants to run a widget group's hooks through CameraState. Align the field name with its callers and provide that hook entry point, so the client compiles consistently.

CameraState keeps the absolute tile x of the scene's first column in a static int, and the y comes from Bounds.defaultSeed. Callers such as InputEvents.process, ClientState.queueMoveTo and PropertyTable add or subtract it from tile coordinates, and they are being moved to the name offset. I am renaming the field to match. Keeping the old name and adding an alias would give two fields that could drift apart, and an int field cannot forward to another field, so a plain rename is cleaner. Every other reader of the old name has to be updated too, and a project-wide search should confirm that none remain.

Some call site also wants a CameraState entry point that runs a widget group's hooks. I am adding a thin static method that forwards to WidgetEvent.triggerWidgetHooks and casts the unused int to a byte. It holds no logic of its own, so its behaviour stays identical to the existing method. A check should pin down that tile conversions still give the same absolute coordinates, and that the new method reaches the same hooks.